The accept CTA's tap animation doesn't match what its own timeline comment describes. The remind button fades in instead of fading out, and the loader is scaled instead of fading in. The sibling reminder and expiring-contact CTAs have the same problem and use a mix of delay helpers and a hard-to-read animation chain. I want the button to cross-fade into the loader, with the same timing as now and the lock released as before, and all these CTAs should use one consistent animation and delay style.

Right now the accept CTA takes `animationLock` and then builds its animation with `AnimatorSetBuilder.with(btnRemind).fadeIn().scale(loader).sequence()`, using a 50 ms start delay, a 100 ms duration and an `onEnd` block. That block hides the button, plays the loader, and after 350 ms through `Delay.runAfter` removes the loader and plays the icon. The icon listeners then wait another 350 ms and release the lock. The comment describes a 100 ms button/loader transition. Fading the button in only to set it INVISIBLE contradicts that, and so does scaling the loader. `sequence()` probably chains the two steps rather than running them as one transition. What's wanted is a cross-fade: `btnRemind` fades out while `loader` fades in. So I'm switching to the builder's `animate(...).fadeOut().andAnimate(loader).fadeIn()` form, keeping the 50 ms delay and 100 ms duration, and using `onStop` for the follow-up. All delays, both icon listeners and the loader step, move to `ViewUtils.postDelayed(350)`. That way one helper covers every CTA instead of `timing.Delay` here and `timing.Delayer` elsewhere.

The reminder CTA has an identical block and gets the same fix. The VIP-expired tick animation and the three expiring-WhatsApp entrance animations use a builder with unclear single-letter methods. I'm rewriting those with the readable `AnimatorSetBuilder` calls at the same values. I still need to check that the `onStop` callback fires on cancel as well as on normal end, or the lock might not be released. A test should pin down that the lock is taken on click and released only after the icon finishes plus 350 ms. It should also check that the button ends INVISIBLE and the loader ends GONE.